The vinyl market marks a lot as purchased by looking it up in the user's garage and friends list. Those collections are unrelated to vinyls, so the bought state is wrong. The ownership check should look at the user's own vinyl and paint holdings instead.

Right now updateOwnershipView decides whether a lot is purchased by calling getGarage().containsUser and getFriends().containsCar with the lot's block id. Those method names already show the mix-up. A garage does not hold users, and a friends list does not hold cars. A vinyl lot id should be checked against the user's paint holdings. So I plan to check getCarPaints().containsItem and getPaintArchive().contains, keeping the non-short-circuit | so that both lookups always run, and updating the comment to say so. The owned comparison against the lot's UserInfo id does not change.

The bought row depends on purchased being true and the lot belonging to someone else. A test should cover four cases. A lot found only in the car paints shows as bought. A lot found only in the archive also shows as bought. A lot found in neither stays unbought. The user's own lot should still not show the bought row. I still need to confirm that both accessors exist on the active user and that they take the block id type.